View binding is currently split across three separate helper packages: injector.ViewInjector, binding.ViewInjector and injection.ViewInjector. Each has its own entry points, inject/reset in some places and bind in others. Fragments, adapters and view holders should all use one consistent binding library, so that there is a single API to learn and maintain.

Right now this opening-account fragment calls ViewInjector.inject(this, view) in onCreateView and ViewInjector.reset(this) in onDestroyView, using the injector package. Other classes use binding.ViewInjector or injection.ViewInjector with a bind method. The generated-style binder classes import Finder and ViewBinder from these packages as nested types. Three parallel copies of the same idea is the real problem. Patching just one of them would leave the split in place. So I'm moving everything onto ButterKnife: ButterKnife.bind(this, view) when the view is inflated, and ButterKnife.unbind(this) when it is destroyed.

The lifecycle pairing has to stay intact. Binding still happens right after inflation, and unbinding still follows super.onDestroyView(), so view references are cleared as before. Every binder that imports Finder or ViewBinder needs its imports changed to the nested types butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder. Their comments say they write package-private fields directly, so those fields must stay non-private. I still need to check that the ButterKnife dependency is on the build path and that the old helper packages have no other users. A test should inflate the fragment and confirm its fields are non-null, then confirm that onDestroyView resets them.